The screen checker reports a tappable view as "covered by" another view whenever something sits over its exact centre, even when most of the view is plainly visible and tappable. It should flag a view as covered only when no reasonable tap point reaches it. That way real overlaps are still caught without false alarms.

Today, for a tappable view that is on the root, the checker takes the single point at the centre of the view, using the `at` offset plus half the width and height. It asks `hit(root, x, y)` what lies there. If the view found is not `within` v, it reports "covered by". That is too strict. A small badge, an overlay icon, or a sibling that overlaps only the middle makes a fully usable button look hidden, because a person would just tap beside the obstruction.

I'll probe a 3×3 grid of points at the quarter, half and three-quarter positions on each axis, and stop at the first one whose hit lands within v. The existing check after the loop stays unchanged. It reports only if every probe hit something foreign, and it names the hit from the last probe tried. The edges themselves are left out on purpose, since a tap there is not what a person aims for. A test should pin two cases: a view covered only at its centre gives no report, and a view covered across all nine points is still reported.